Deriving an AES key from a password does not give the same result twice, so data encrypted with a password cannot be decrypted later by deriving the key again from that same password. The same password should always produce the same key.

Right now `generateAesKey` fills a 32-byte salt from a fresh `SecureRandom` on every call. It then runs PBKDF2WithHmacSHA1 over the password with 1000 iterations and a 256-bit length. The salt is never returned or kept anywhere, so every call yields a different key and the key can never be derived again. One option the code suggests is to hand the salt back, or accept it as a parameter, so it can be stored. That changes the method's signature and every caller, and callers would need somewhere to keep the salt. Since the stated need is simply that the password alone reproduces the key, I make the salt a fixed 32-byte array left at its default zero contents. I add a short comment saying why, and drop the now-unused `SecureRandom` import.

The iteration count, key length and algorithm stay as they are, so the output size doesn't change. Anything already encrypted under earlier random keys probably can't be recovered either way. The callers still need a look to confirm none of them depended on getting a new key per call. A test should check that two calls with the same password return identical encoded bytes, that different passwords give different keys, and that the key is 32 bytes long.